The report-reasons popup view model is part of the SDK's public surface even though only the SDK uses it, and its breadcrumb call no longer matches how other view models build UiEvent breadcrumbs. Hide it from SDK consumers and make the breadcrumb consistent so the module compiles.

ReportReasonsPopupVM is declared as a public class. It is injected with use cases such as ViewActionCallbackUseCase and GetBrandColorUseCase and with AuthorizationRepository. Other classes of this kind, like CommentCreationVM and several notification use cases, are being narrowed to internal. Making the VM internal keeps it usable inside the module while removing it from what host apps can reach. Its constructor parameter types still need a look to confirm they are visible from an internal class.

In onUIEvent it records a CrashSystemBreadCrumb.UiEvent using className and name. SocialReviewsSummaryVM now builds the same breadcrumb with className and event, so I change name to event here to match. Otherwise this call probably stops compiling. Other callers of UiEvent should get the same check. Tests should confirm that the breadcrumb still carries the class simple name and the event's toString, and that any code still referencing this VM sits in the same module.